The data component and its sibling components wrap every scoped provider (remote APIs, data sources, repositories, use cases and the view-model providers) in a helper whose name, fm.a_2.a, says nothing about what it does. One graph even uses yet another wrapper under a different name. Anyone reading the wiring cannot tell whether these providers cache their result or how. I want all of these providers to use Dagger's standard double-checked caching provider. The graph then reads plainly, matches across components, and keeps the same one-instance-per-component behaviour the wiring relies on.

Right now the component builds each remote chain in a fixed order: API, then remote data source, then repository, then use case. Each step wraps its factory in fm.a_2.a(...) before storing it in a field. The collections chain also wraps its cache source and repository this way, and so do ComicDetailProvider.create(...) and the PurchaseViewModelProvider. The name fm.a_2.a is unclear. From how it is used, it is probably a memoizing wrapper that makes each factory behave as a per-component singleton. The comment in the comic dependency graph points the same way: the bare IndexedProviders there are described as "not wrapped", so each get() goes back to the component.

The problem is readability and consistency, not wiring. Two spellings now do one job: fm.a_2.a here and in ComicComponent and LibraryComponent, and SingletonProviders.wrap in ComicDependencyGraph. Dagger already ships dagger.internal.DoubleCheck.provider for exactly this purpose: lazy, thread-safe, created once. Using it everywhere says what the wrapper does. Before switching I want to confirm that fm.a_2.a and SingletonProviders.wrap really cache, because DoubleCheck would otherwise change behaviour. If they were pass-through, switching would add caching where there was none.

Nothing else should move. The argument order of every factory stays exactly as it is. That matters most where several same-typed providers go in by position, as with the ServiceProvider indices 28, 27 and 29 for the collections cache source, and the long positional list into ComicDetailProvider.create. The SwitchProvider and ServiceProvider instances that are deliberately left bare (the genre repository at index 1, the excluded genre repository at index 0, the user session and user cache providers) stay unwrapped. Wrapping them would turn per-call lookups into cached ones. The construction order, where each field is read only after the step before has set it, also stays the same.

For the call form, I am writing the fully qualified dagger.internal.DoubleCheck.provider inline rather than adding an import. That matches how this file already spells javax.inject.Provider inline, and it keeps each edit a single-token swap. ComicDependencyGraph already imports things at the top, so there I am replacing the SingletonProviders import with DoubleCheck and updating its doc comment so it names the new wrapper. I still need to check that the field types accept what DoubleCheck.provider returns. Most are raw or javax.inject.Provider, so they probably do. I also need to check that the Dagger runtime is on the classpath for every module touched. Once no caller is left, fm.a_2 and SingletonProviders may become dead code, but I will check for remaining callers before removing them.

On edge cases: DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, so wrapping twice is harmless. It throws on a null delegate, so any path that could pass null needs a look. It also detects reentrant scoping cycles, which the old helper may not have done. A cycle that was silent before could start to surface, though the linear chains here make that unlikely.

A test should pin down the caching contract. Calling get() twice on a wrapped provider such as getGenresProvider or collectionsRepositoryProvider should return the same instance and invoke the underlying factory once. Concurrent get() calls should also produce a single instance. A bare SwitchProvider should still delegate on every call. A further check that the collections cache source still receives the providers for indices 28, 27 and 29 in that positional order would guard against accidental reordering during the edit.